The shared Gson instance and the retrofit API holders are now exposed as Kotlin properties rather than getter-style functions. Call sites still use the old `getGson()` form and need to move to the property, so that the project compiles and reads as idiomatic Kotlin.

In CulturalViewModel the cached CMS response is read with `JsonService.getGson().fromJson(...)`, inside a runCatching block. On a successful fetch it is written back with `JsonService.getGson().toJson(result)` under POINTS_CMS_LOCAL_CACHE_KEY. The same accessor is used across the project, for example in CmsMineViewModel, SearchViewModel, WebSocketService, UnionPayUtil and SplashViewModel. The API helpers such as `getFeedUrl()`, `getApiUrlEx()` and `getUnionPayApi()` are also being turned into properties. The most direct fix is to reference `JsonService.gson` directly. It is probably the same singleton, so nothing about serialization changes.

Keeping a `getGson()` wrapper alongside the property would work but leaves two spellings around, so I'll update every caller instead. The runCatching around the parse still leaves `cachedCmsResponse` null when parsing throws. The cache key and the TypeToken stay the same. A test should only confirm that a cached CmsResponse still loads and that a fresh result is still persisted.